When `listNameByCodes` gets an empty code list, it still builds a query with an empty `in("code", ...)` condition. That query can fail at the database or misbehave. Given no codes, it should return an empty list and leave the database alone.

Right now `listNameByCodes` passes whatever `codes` it receives straight into `new QueryWrapper<PlatDrugChemicalCompositionPo>().in("code", codes)`. It then maps the results through `PlatformDrugChemicalCompositionAssembler::poToDTO`. With an empty list, the wrapper probably renders an empty `IN ()` clause, or one that is dropped or malformed depending on the SQL layer. That either breaks the statement or could widen the query. Either way, nothing can match, so the right answer is known before any query runs.

I'll return early with an empty list when `codes.isEmpty()`. That also saves a round trip. I'm not adding a null check, since callers currently pass a list, so a null would still throw. Returning an ArrayList keeps the result mutable, the same as `Collectors.toList()` would. A test should confirm that an empty input returns an empty list without hitting the mapper, and that non-empty codes still map correctly.